The Mixpanel call sites in BaseContentFragment, and elsewhere in the app, still reach the manager through the Java-style `getMixpanelManager()` getter. Callers should instead read the shared manager as a Kotlin property, so the sentiment-check analytics keep compiling and sending events.

Right now BaseContentFragment sends the sentimentCheckResponse and sentimentCheckShow events by calling `MixpanelManager.getMixpanelManager().sendEventFor(...)`. That getter form looks like a Java static accessor. The same pattern shows up in EventDetailFragment, PageDetailFragment, UploadVideoTask and Analytics. Analytics also reads `ClassGlobalValues.getEMAIL_ID()`. Since these call sites are moving to property syntax, MixpanelManager probably exposes `mixpanelManager` as a Kotlin companion property now. Whether it is annotated for Java access still needs checking.

The fix is to switch each caller to `MixpanelManager.mixpanelManager`. I am not adding a wrapper or keeping the old getter name alive. The event names and payload objects stay exactly as they are, so only how the singleton is reached changes. I will search the whole project for any remaining `getMixpanelManager()` callers, since other files change too. A build plus a check that the sentiment events still fire covers it.